The card-loading screen for Istanbul cards, like several other screens (invoice payment, installment payment plan, campaign tracking), builds its amounts, masked card numbers and filled-in warning texts through an older formatting utility. That utility exists in more than one package and is being retired. This screen should use the app's single shared formatting helper instead, so that card titles, limit amounts in TL, the min/max load warning and the e-commerce confirmation text are all formatted by one place. What the user sees must not change: same masked numbers, same amount format, same messages.

Today this activity imports `shared.FormatUtils` and uses it in four kinds of places. It builds the "other amount" warning with `FormatUtils.format`, filling the string resource with `loadPriceMin` and `loadPriceMax`. It builds payment-card titles from the product name plus `maskCardNumber`, taking the title and masked number from `otherBankCardMap` when the card belongs to another bank. For credit cards (`"C"`) it fills both the total and the available limit with `formatAmount(..., "TL")`. For debit cards (`"D"`) it shows only the available limit and leaves the second label and value empty. The e-commerce regulation dialog replaces `#PARAM2` with the masked number of the selected payment card.

The reason for the change is that these helpers are duplicated. This file uses `shared.FormatUtils`, while the invoice and installment screens import `common.FormatUtils`. I want every screen to call the same static helpers on `o.VMMoreMenu`, which the other screens are moving to as well. Putting a thin `FormatUtils` shim in front of the new helpers would keep the old call sites compiling, but it would also keep two entry points alive, and that is what I am trying to remove. So I am switching the call sites directly and dropping the import.

The method names do not map one to one, so I have to be careful. `format` becomes `fillPlaceholders`, which the installment screen also uses where it previously called `formatText`. `maskCardNumber` and `formatAmount` keep their names. Elsewhere `formatCardNumber` becomes `maskCard` and `formatRate` becomes `formatDecimal`. I still need to check that `fillPlaceholders` substitutes values in the same positional way `format` did. The warning takes two values, min then max, and if the order or placeholder syntax differs, the message would show the limits swapped or leave the placeholders unfilled. The comment about moving each limit one cent beyond its bound describes logic that I am not touching.

Nullability is the main edge case. The other-bank path passes `otherBankCardMap[card.cardId]?.cardMaskedNumber`, and the dialog passes `paymentData?.card?.cardMaskedNumber`. Both can be null at the type level. The new `maskCardNumber` has to accept a nullable value and return a non-null String, because `replace("#PARAM2", ...)` needs a String argument. I should confirm how the new helper treats null compared with the old one. The same applies to `formatAmount` when `totalLimitAmount` or `availableLimitAmount` is missing, since a null there should not crash the limit lines.

Beyond this file, the invoice, installment plan and campaign trace screens are changing too, and `dpToPx` moves across with the rest. Once no caller is left, both `FormatUtils` classes can probably be deleted. Before doing that I need a project-wide search for any remaining references, including ones that reach them through reflection or other modules.

Tests should fix the output for representative inputs and compare it with what the old helpers produced. They should cover: a BigDecimal amount with the "TL" suffix, including zero and amounts with fractional cents; a masked card number, plus the null case; and the min/max warning filled in the correct order. For the other screens, they should also cover the rate formatting that follows the "%" prefix and the slogan with the cardholder name filled in. A screen-level check that a credit card gets both limit lines and a debit card only the first one would guard against mistakes while swapping the calls.